The stock group reports test of k29c (M13) covers the stock query, the retail price change report and daily demand, but the product activation report has no test. Nobody checks that it actually prints a product activated in the period asked for, under the product group asked for, or that it leaves that product out when another group is asked for. I want product activation covered the same way as the other stock reports, running through the /reports module in store 0001 as a logged-on user. The test data it creates must be cleaned up afterwards, and the class description should match what the class now tests.

The test class already drives several stock group reports the way the /reports module runs them in store 0001. It inserts its own rows into STOCK, PRODUCT_HISTORY and DW_SBO_ACT_SALES and removes them in an @After method. The PRODUCT_HISTORY cleanup deletes only PRHS_ID 2990201, the row the retail price change test writes. The class Javadoc still talks about the stock query listing 480003 "under its department TEA". It does not mention daily demand, which the class already tests, and it does not mention product activation.

Product activation reads product history for status changes. So the natural fixture is another PRODUCT_HISTORY row in the same style as 2990201, using the next free id, 2990202. It belongs to org unit 1, with action constant 3 and SKU 480003. The status goes from '10' to '11', the timestamp is '2026121410000000+0000', the logon name is 'K29C', and PRHS_ACTIVATED is '1'. I could reuse row 2990201, but that row is shaped for the price change report. A separate row keeps the two tests independent and the intent clear.

The test follows the pattern of the other reports. First ProductActivationDisplayCtrl has to return "/Success" so the page prepares the view. Then I fill ProductActivationView with group type code 2233, groups TEA to TEA, and dates 14/12/2026 to 14/12/2026, so the activation's date falls in the range. I run ProductActivationCtrl and read the XML through reportXml under "productactivation". The assertions should check for "<Product>480003</Product>" and "<User>K29C</User>", passing xml as the message so a failure shows what was printed. Checking the user matters because 480003 on its own might also come from rows the application wrote. K29C ties the output to my own row.

For the negative case I change the groups to ZZZ and expect no "K29C" anywhere in the output. That pins down the group filter. It is the same "not for another group" check the stock query and daily demand tests make. I don't add an out-of-period check here, although it could be a follow-up. I'm also assuming that the department of 480003 falls under group type 2233 and TEA, as the stock query test suggests. That assumption is worth a look if the positive assertion fails.

Other changes follow from this. The @After cleanup must delete PRHS_ID IN (2990201, 2990202). The @Before method calls the same cleanup, so a leftover row from a failed run doesn't poison the next one. The class Javadoc gets rewritten to list all four reports with their own rows: the DW_SBO_ACT_SALES row of this week with quantity 293 for daily demand, and row 2990202 with status 10 to 11 for product activation. I also drop the department wording for the stock query.